The elevation overlay provider in the call blocker app leans on a set of small in-house helper classes for reading theme attributes and manipulating colors: AttrUtils, ColorUtil and ViewUtils. These helpers repeat functionality that the Material Components and AndroidX libraries already provide. That means extra code to maintain, and the overlay's color math and attribute handling can drift from the behavior of the Material components around it. The provider should resolve its theme attributes and compute overlay colors through the standard library utilities. The visible result must stay the same: surface colors at a given elevation get the same tint as today.

Right now the provider's constructor reads elevationOverlayEnabled through AttrUtils.resolveBoolean and reads elevationOverlayColor and colorSurface through ViewUtils.getColor, each with a fallback. compositeOverlayWithElevation returns the input unchanged in two cases: the overlay is disabled, or the color forced fully opaque does not equal the surface color. Otherwise it caps the opacity fraction at 1 and layers the overlay on the opaque color with ViewUtils.layer. Finally it puts back the original alpha with ColorUtil.setAlphaComponent.

The same operations exist in maintained libraries: MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer, and AndroidX ColorUtils.setAlphaComponent. I'm swapping each call one for one and keeping the arguments and the control flow exactly as they are. I'm not taking this as a chance to restructure the class. The point is that the color math stays identical and only the provenance of the helpers changes. I still have to check that the library signatures match what I'm passing: context, attribute id and fallback for the attribute readers, and argument order for layer. I also have to confirm that the material and androidx.core dependencies are declared in the build.

There are other things to look at beyond this class. The old helper classes probably have other callers. Once nothing uses them they can be deleted, but I need to search before removing anything. Attribute resolution needs care too: the library resolver might handle a missing attribute differently from the fallback behavior of the in-house helper, so that is worth checking. A test should pin down four things. A disabled overlay returns the input color. A non-surface color passes through unchanged. A translucent surface color comes back with its original alpha. An elevation that gives an opacity above 100 is clamped, so the overlay is fully applied and not overshot.